Every My Team service entry, such as Screening, has to pass a hand-picked 4 or 6 plus a trailing null to the shared constructor, matched to whether it supplies a second icon. The service descriptions also go through differently named string helpers. Entries should state only their icons, and all descriptions should build the same way.

Right now each MyTeamServiceData subclass calls super with three real values (main icon, optional second icon, a third value that is always null) and then two more: an integer and a null. The integer must be 4 when a second icon such as ic_phone is given and 6 when it is null. Comments in the siblings warn people to keep the two in step, which shows how fragile this is. Screening passes 4 with the phone icon. I want the base constructor to take just the three values and work out the rest itself, so a wrong mask cannot be written. Every subclass has to change with it, including the ones that pass null and 6. The base constructor probably needs its new signature in the same step.

The description bodies are also split. Screening, SwiftCare and others call annotatedStringResource, while AlvaTia, EvneVik and ClaimsTeam call something named buildAnnotatedString, which is the same name as the local variable. I'll move them all onto one shared helper and keep the string ids and the (i << 3) & 112 changed-mask argument as they are. A test should check that each service still resolves the same icons with and without the second icon, and that each description still renders the same annotated text.